When a clinic that already has uploaded medical certificates turns on multi-device sync, the setup screen has to get through every stage, certificates included, and record that setup is done. Nothing covers this case today, so a regression could leave the certificate stage unfinished and setup never marked complete without anyone noticing. I want a test that pins this behaviour down.

The existing queue tests stop just after checking that the multiDeviceSetupCompleted preference in LanbeMexPreferences stays false in the neighbouring case. None of them covers a patient whose certificate already went up. The code under test doesn't need to change here. What's missing is a guarantee, so the new work is a single test. I build a patient, save a visit with empty complaints, and attach a medical certificate through RealmController. Then, inside a Realm transaction, I set its audit value's synced flag to false, which is how the fixture marks a certificate that was uploaded earlier. I also unlock the ledger feature through StoreInTests with ReminderTemplates.ledgerKey, probably because setup only runs with that feature enabled.

With the user already signed in, launching FirebaseUserActivity starts the stages polling on their own, and that work finishes off the main thread. So the test can't assert right after setup(). It loops up to 100 times, sleeping 100 ms and idling the main looper each pass, and stops early once the preference flips to true. After that I assert that textMdStatus5 reads status_completed, which I take to be the certificate stage, and that multiDeviceSetupCompleted is true. Checking both matters. If only the flag were checked, a stage could stall without being caught, and if only the label were checked, the completion bookkeeping could silently break.